The foundation helpers for background, clickable, combined-clickable, focusable and scroll-container modifiers use their own modifier type, a custom no-argument action type, and their own names for the rectangle shape and the empty modifier. Composable code elsewhere already works with the shared Modifier type and the Shapes holder, so call sites have to bridge between parallel names for the same ideas. I want these helpers to take and return the shared Modifier type and accept standard Kotlin no-argument functions as click callbacks, with no change in behaviour. That way call sites can pass what they already hold.

Right now every helper in this abstract class `a` takes and returns `UiModifier`. That covers `a` and `b` for backgrounds, `c`, `d` and `e` for clickables, `f` for combined clicks, `g` for focusable and `i` for the scrolling container. Click callbacks arrive as `Function0Action`. The rectangle default in `b` comes from `Objects2.rectangleShape`, and the neutral starting modifier is `Modifier.empty`. So this one file mixes a `UiModifier` type with a `Modifier` holder that supplies the empty value. Callers such as the message-actions, story-page and call screens already hold `Modifier` values and pass them into `a.a`. Those callers also use the `Objects2` holder and `Clipping.clip`.

The cause is naming drift. The same concepts exist under two names, and this file sits on the wrong side of the split. I want the signatures to speak `Modifier` everywhere. Click callbacks should be `kotlin.jvm.functions.Function0`, so Kotlin lambdas pass straight through without an adapter type. The rectangle and the empty modifier should come from the holders the rest of the UI code already reads: `Shapes` for shapes, and the companion on `Modifier` for the empty value. I am choosing this over keeping `UiModifier` and making callers convert. The call sites already use `Modifier`, and a conversion layer would only spread the duplication further.

The body logic stays untouched. `a` still appends a `BackgroundElement(color, shape)`, and `b` still forwards to `a` with a rectangle. `c` still builds a `ClickableElement` with the indication when it is non-null and without it when it is null. Its third branch still goes to `c.a` plus a clickable element, or to `ComposedModifiers.composed` with `b`. `f` still passes `onLongClick` before `onClick`. `g` still adds nothing focusable when disabled. `i` still clips with `ScrollClipShapes.vertical` only for `Orientation.Vertical` and with the horizontal shape otherwise, before the scrolling element. The bit masks in `d` and `e` keep their meaning.

Several other pieces have to move together with this file. Class `b`, the composed-modifier body, implements `Function3`, stores the click callback and casts its first argument to a modifier. Its field, constructor and cast need the new types, or the call from `a.c` no longer compiles. Class `c`'s `a` helper must accept and return `Modifier`, because both `a.c` and `b` chain `.then` onto its result. Callers that still reference `Objects2` for the rectangle, or `Clipping.clip`, should move to `Shapes` and `ClipModifiers` so nothing keeps a stale name. The graphics-layer helper in `androidx.compose.ui.graphics` only needs its default shape switched. It probably keeps `UiModifier` for now, and that still needs a look before I treat that type as gone everywhere.

For edge cases, I need the new rectangle reference to be the same shape object the old one named. Otherwise `b`, and the graphics-layer default under bit 2048, would quietly draw something different. The empty companion must still act as an identity under `then`, so that `g(..., false, ...)` and the clip chains in `i` behave as before. Any Java or Kotlin caller that passes a `Function0Action` today will fail to compile until it is updated. That is the point, but I still need to check every call site.

A test should pin down a few things. `b` yields a `BackgroundElement` with a rectangle shape identical to what `Shapes.rectangle` provides. A disabled `g` leaves the chain equivalent to the input. `i` chooses the vertical clip only for `Orientation.Vertical`. `f` keeps the long-click callback in the first slot of `CombinedClickableElement`. Last, `c` with a null indication produces a `ClickableElement` whose callback is the very `Function0` instance passed in.